Null and lateinit checks across the app go through several local helper classes (RuntimeChecks, KotlinHelpers), each with its own method names. These checks should all go through the standard Kotlin runtime intrinsics. Then behaviour and error messages match the rest of the Kotlin code, and the duplicate helpers can be retired.

In SearchHitNavigationAction2, the navigation lambda reads fragment.divisionContainer. If the container is null, it calls RuntimeChecks.throwUninitializedProperty("divisionContainer") and then throws null as a fallback. The same kind of check appears elsewhere under different names. KotlinHelpers.checkNotNullParameter, RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkExpressionNotNull all do what kotlin.jvm.internal.Intrinsics already provides. Keeping parallel helpers means their messages and exception types may drift from what Kotlin code throws.

I'll replace the call with Intrinsics.throwUninitializedProperty, keep the same property name string, and add the import. The trailing throw null stays, because the compiler still cannot tell that the call never returns. This file already uses the same method name, so only the owner class and the import change. Other files need their differently named helpers mapped to the matching Intrinsics method, for example checkExpressionNotNull to checkNotNullExpressionValue. The helper classes should probably go once nothing uses them.

A test should check that a null divisionContainer still fails with the uninitialized-property error naming "divisionContainer".